When I tap "Sync now" on Home and then back out of the playlist sync sheet, or tap outside it, the sheet closes but the sync keeps running in the background. Dismissing the sheet of a running sync should stop that sync. After the sync has ended, dismissing should simply close the sheet, as it does now.

Today PlaylistSyncDialog builds its `dismiss` action to always call `onDismiss`. Back and tap-outside reach that path, and the doc says it keeps a running sync going. So a person who backs out of a running sync closes the sheet while the catalogue sync carries on. The other parts of this work make the dialog's `onCancel` stop the sync being shown, whoever started it, including Home's refresh. I only need to choose the callback at dismiss time. While `progress.running` is true, dismiss should call `onCancel`; otherwise it calls `onDismiss`. I keep the choice inside the dismiss lambda instead of swapping which callback MainScaffold passes, so Close/Done on an ended sheet still just closes it. The `cancel` action stays as it is, so the failed sheet's second action still clears the sheet.

Edge case: `progress` is the value captured at the last recomposition. A sync that ends just as the person dismisses could be cancelled after it is already complete. That should be harmless, since cancelling a finished job does nothing and the progress is cleared either way. The doc comment needs rewriting to match. A test should start "Sync now" and hold the sync at the live stage. It should then invoke the sheet's onDismiss and assert three things: the sheet closes, the job ends cancelled, and no VOD or series calls are made.